The Splash fragment's Hilt base class calls its injection helpers through short, unclear names such as f8.f_2, h8.b_2, h8.c_2, h8.d_2, e8.a_2 and b8.a_2. Nobody reading the class can tell which component manager, precondition check, cast or view-model factory it uses, and it is unclear whether these names match the Hilt library the project depends on. The class should refer to Hilt's own runtime types by their real names, as the other Hilt fragment bases in the project are being changed to do. Its behaviour must stay the same: context wrapping, one-time injection, the retained-fragment check and the default view-model factory.

SplashHiltFragment does what a Hilt fragment base normally does. It lazily builds a component manager using double-checked locking over a volatile field and componentManagerLock. On first use it wraps the host context and reads a flag into disableGetContextFix. It injects SplashFragment through SplashFragmentComponent only once, guarded by the injected flag. In onAttach it rejects a second attach to a different activity. It supplies a default view-model factory, and onGetLayoutInflater clones the inflater into a component-aware context. All of that logic is correct. The problem is that every collaborator goes through names like f8.f_2.b, f8.f_2.d and h8.c_2.c, which say nothing about what they are.

From how each name is used, I can map it. f8.f_2 is built with the fragment and has three static helpers: b(context, fragment) returns the ContextWrapper, d(context) is compared to the activity, and c(inflater, fragment) feeds cloneInContext. That matches FragmentComponentManager with its createContextWrapper overloads and findActivity. h8.b_2 is the implemented interface, so it is GeneratedComponentManager. h8.c_2.c takes a condition and a message, so it is Preconditions.checkState. h8.d_2.a is the cast used before injectSplashFragment, so it is UnsafeCasts.unsafeCast. e8.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. b8.a_2.a returns the flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will use fully qualified names in the body and leave the imports alone. That keeps the edit inside each usage and avoids any clash with names the file already imports. BlockListBaseFragment does the same job with imports, and either style compiles. CreditHiltFragment declares GeneratedComponentManager<Object>. Here I keep the interface unparameterized, as InjectableDialogFragment does. generatedComponent() already returns Object, so both forms should work, but I should confirm the raw form compiles without a new error.

Two things need care. The first is the two createContextWrapper calls. One takes a Context and the other takes a LayoutInflater, so overload resolution has to pick the right one. The inflater path is what gives inflated views the component context. The second is the onAttach check. Its condition, its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its order relative to ensureComponentContext and injectIfNeeded all stay as they are. Only the callee names change. The volatile field, the lock and the injected flag are also unchanged.

The same mapping has to go into every sibling base: CreditHiltFragment, InjectableDialogFragment, BlockListBaseFragment and probably more. The project should then resolve the Hilt runtime artifacts by their real coordinates. Whether the old short-named classes are still referenced anywhere else needs a search. If nothing uses them, they can probably go.

A test should attach SplashFragment to an activity and check three things: getContext returns a ContextWrapper, the injected fields are populated, and injection happens only once across repeated attaches to the same activity. It should confirm that attaching a retained instance to a different activity fails with the message above. It should also check that views inflated through the fragment's layout inflater see the wrapped context, and that getDefaultViewModelProviderFactory returns a factory able to create Hilt view models.